StreamReader's stream-to-string helper goes by several names across the codebase: readText, readFully, read and readString. Callers are inconsistent, and each one has to guess which name exists. Everyone should call one agreed name, readAll, so reading a whole stream looks the same everywhere.

CurrencyConverter calls StreamReader.readText in three places: readCache, the cache-emptiness check before deciding useBundledRates, and the copy of R.raw.usd into cacheFile. Other classes call readFully, read or readString for what is probably the same job, reading a stream fully into a String. I'm settling on readAll as the single name and switching every caller to it, rather than keeping the old names as aliases. Aliases would keep the inconsistency alive.

Here the change is a rename only. The close calls, the isEmpty check that sets useBundledRates, and the writeText into cacheFile stay as they are. StreamReader itself still needs checking to confirm that readAll exists and that each old variant behaved the same, especially with an empty stream, since the emptiness check and FavoriteFormulas' split rely on that. A test should check that readAll returns the exact content and that an empty stream gives an empty string.